In edit mode of the collection list, ticks do not stay with their items. After rows are bound again, for example when edit is closed and reopened, a tick can land on the wrong entry and the "删除(n)" count goes wrong. A deletion could then hit the wrong collections. Each tick should stay with its own item.

In the bind of CollectionUtilRecycler, the SmoothCheckBox gets isChecked from data[conversation].select first, and only then receives its new OnCheckedChangeListener. A recycled holder still carries the listener from the item it showed before. That listener writes the tick back into its own item's select and reports getSelected().size. So if setting isChecked fires the listener, which it probably does when the state changes, the old item takes on the new item's tick state. The model gets corrupted, and the next bind shows wrong ticks and a wrong delete count.

The simplest fix is to set the listener first and the tick after it. I could clear the listener with null, set the tick, then attach the new one. But reordering is enough: when the new listener fires, it writes the item's own value back into the same item, which changes nothing. It does refresh numberCallback, and that count is correct. The ReleaseMessageImageRecycler close button has the same stale-listener problem, but there the fix is to clear the listener. A test should tick one of six results, close and reopen edit once so the rows are rebound, and check that the label reads "删除(1)".